Placing a domain order can submit the same order twice. If the public domain host gets the POST but then fails, for example by timing out or returning an error, the app sends the same order again to the main backend. The fallback should only be used when the first host could not be reached at all. Separately, request helpers should release their connections and streams after reading a response.

Right now `publicDomainOrder` catches any `Exception` from the first host, including HTTP errors, timeouts and coroutine cancellation, and always retries the same body against `baseUrl`. That is fine for a read like `publicDomainSearch`, but an order may already have been created on the first host, and the retry can then duplicate it. I'll only fall through when the failure is a `java.net.ConnectException` or `java.net.UnknownHostException`, because then the request never reached the server. Everything else is rethrown unchanged. `CancellationException` is rethrown first, on both the first and the second attempt, so that a cancelled caller does not have its cancellation turned into an `IllegalStateException` with merged messages. A timeout after the connection is made is ambiguous, so I treat it as "maybe taken" and don't retry. The combined error message is still built when both hosts fail to connect.

In the shared request reader I'll wrap the `InputStreamReader` in `use` and call `conn.disconnect()` after reading, as the other API clients do. Tests should check three things. A connect failure on the first host retries on `baseUrl`. An HTTP error or a read timeout from the first host does not retry. Cancellation propagates out of the function.